The in-app browser's "jamApp" JavaScript bridge answers any page the WebView is showing, including outside pages reached by navigation, so any of them can call finishPage and close the screen. The bridge should answer only our own host's pages and the page the browser was opened with.

Today JamSdkJsInterface takes only the activity. finishPage posts a runnable whose one guard is activity.isFinishing, so whatever page is loaded when the call arrives gets acted on. The activity registers the interface once with addJavascriptInterface, and nothing limits it to particular pages. I could add or remove the bridge as pages change, but that takes effect only on the next page, so the page loaded now keeps whatever bridge it started with. Checking at call time avoids that gap.

I pass a Boolean-returning lambda into the interface, so it knows nothing about URL rules. The activity supplies isTrustedPage(webView.url): true when UrlSpec.isJamHost accepts the URL, or when it matches the activity's own url ignoring case. A null URL counts as untrusted. The check runs inside run(), next to isFinishing, which is probably where reading webView.url is allowed. Any other bridge methods probably need the same guard and still need a look. Tests should cover four cases: a call from a host page finishes, a call from the starting URL finishes, a call from another host does nothing, and a call with no URL does nothing.